The cancellation search screen has three problems. When fetching or parsing the cancellation XML fails, the user sees nothing, because the error only goes to the console. The network stream opened for each parse is never closed, so connections can leak on repeated searches. The shared preferences are opened with a bare numeric mode instead of the private mode. The screen should tell the user when the lookup fails, release the stream every time, and keep its preferences private to the app.

Right now `xr.parse(new InputSource(sourceUrl1.openStream()))` opens the URL stream inline, with no reference kept, so nothing closes it, whether parsing succeeds or throws. I want to hold the stream in a local and close it in a finally block around the parse. That way it is released even when the SAX parser throws midway. I considered try-with-resources, but it needs a newer API level than this project probably targets, so a plain finally is the safer choice. If `openStream` itself throws, there is nothing to close, and the outer catch still handles it.

That outer catch only does `System.out.println`, which means a network or parse failure leaves the user staring at an unchanged screen. I'll add a long Toast with a short apology there, using `cancellationsearch.this` as the context. This code may run off the UI thread, and I still need to check that, because a Toast from a background thread would crash. Separately, `getSharedPreferences("DHJ", 1)` passes the world-readable flag. Switching it to `MODE_PRIVATE` keeps the same file name, so existing keys like `useridvalue` still read back. To verify, I'd check that a bad URL shows the toast and that repeated searches don't pile up open connections.